The encrypted main key field in RestoreMainKeyRequest is named MainKeyEnc, with a capital letter, unlike normal Java field naming. The setter's parameter has the same name in lower case, which makes the two easy to mix up when reading. Rename the field to the usual lower-camel-case form. Serialization, the getter and the setter must behave exactly as they do now.

The private field holding the encrypted main key is declared as MainKeyEnc. It is used in four places: getMainKeyEnc returns it, setMainKeyEnc assigns a copy of its argument when the argument is not null, the externalize path writes it with WriteUscArrayTLV after all the admin id and sign pairs, and the read path fills it last with ReadUscArrayTLV. Its upper-case first letter breaks the lower-camel-case convention. The setter's parameter is mainKeyEnc, so the two names differ only by case. This is purely a naming fix. I rename the field to mainKeyEnc in the declaration and all four uses, and nothing else in the class changes.

Once the field and the setter parameter share the same name, the parameter shadows the field inside setMainKeyEnc. A bare assignment there would write the parameter to itself and silently leave the field unchanged, so that one assignment needs the this. qualifier. The null check and Arrays.copyOf stay on the parameter as they are. The field is private and the public accessor names are unchanged, so no callers should need edits, though a quick search for other references is worth doing. A test should set a key, check that the getter returns an equal but separate copy, check that a null argument leaves the previous value in place, and check that writing then reading a request round-trips the key after the admin pairs.